The fragment in cn.com.alvobex.bayuwen.fragment still imports the old Android support library Fragment and classes from package layouts that are being retired. These include the model classes ErrorMsg and FmListhiistoryModel and several core API, callback and utility classes. The app is moving to AndroidX and to a consolidated set of shared modules, so this fragment should compile against that new layout and keep behaving exactly as it does now.

Today the fragment extends android.support.v4.app.Fragment. It pulls ErrorMsg and FmListhiistoryModel from cn.com.alvobex.bayuwen.model. ApiConfig, ResultCallback, DateUtil, ListUtil and ResourceUtil all come from app.support.lib.core subpackages. Sibling files across the app are being pointed at the same new homes. The model classes go under cn.com.alvobex.old.model and ApiConfig and ListUtil under lib.app.base.core. ResultCallback moves to app.base.common.core.listener, DateUtil to app.base.lib.common.util, and ResourceUtil to the app's own util package. Since every caller is converging on identical paths, I only need to repoint the imports here and leave the fragment's logic alone.

HistoryListRequest has no matching new location decided yet, so I keep its app.support.lib.core.api import as is. I should check that it still resolves and that its callback signature matches the ResultCallback type now imported. If the moved classes kept their names, the body probably needs no edits, but method signatures in the relocated utilities still need a look. The real check is that the module compiles and the FM history list still loads, dates still format, and error handling is unchanged.